The hot-deal product card binding class does not use the data binding library's real API. Its base class, its click-listener interface, the binding component and included-layouts types, the lifecycle overrides and the text and background adapter helpers are all referred to by one-letter names such as android.b.m, a(), b(), c() and e(). Because these names do not match the library's real API, the class cannot be read or checked against it. It should refer to the library's real names, with its binding behaviour unchanged. The same applies to the sibling binding classes.

Right now ItemHotDealsBinding extends android.b.m and implements android.b.b.a.a_2.a_3. It takes an android.b.d in its constructor and in bind(), and calls members named a, b, c and e throughout. The logic itself is clear. The constructor captures thirteen views from the bindings array and clears the tags of those that carry bindings, then builds one click callback with source id 1. executeBindings-style code derives the visibility, colour, background and text for each view from the product's price flags. But the names it calls don't exist in the data binding library's API, so the class only works against a type set with those odd names. That blocks compiling against the real library and makes the code hard to follow.

The worst part is the overloading. Within one class, a(...) means five different things depending on arity and argument types. The five-argument call maps bindings, and the one-argument call sets the root tag. The three-argument override reports field changes, the two-argument call gets a colour from a resource, and the click callback is also a(int, View). Meanwhile b is both the rebind body and the drawable lookup. I'll map each call by its role instead of by name. mapBindings and setRootTag come from ViewDataBinding. The overrides become onFieldChange, executeBindings and hasPendingBindings, and e() becomes requestRebind. The colour and drawable lookups become getColorFromResource and getDrawableFromResource. The click entry point becomes _internalCallbackOnClick, the method generated.callback.OnClickListener.Listener expects. The adapter calls on android.b.a.g and android.b.a.h map to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground.

I could add thin wrapper methods with readable names that forward to the short ones, but that keeps the dependency on the odd types and adds a layer. Renaming the base class and its members in place is the only route that compiles against the real ViewDataBinding. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings then let the compiler confirm each mapping. If I pick the wrong name for any of them, the build fails rather than the bind logic quietly not running.

The behaviour has to stay exactly as it is. The notifyPropertyChanged ids 28 and 24 stay. So do the dirty-bit masks 0x1, 0x2, 0x4 and 0x6, the callback source id 1 and the "layout/item_hot_deals_0" tag check in bind(). Some quirks stay too. specialPrice takes its visibility from regularPriceVisibility, while its text colour and background follow productHasSpecialPrice, and the background is null when there is no special price. The comments already describe these in plain words, so they don't need to change.

The other binding classes need the same treatment, and each must be checked separately. ItemProductGridViewBinding, ActivityProductBinding and ItemMarketplaceBinding use the same short names. In the grid class, i() also becomes invalidateAll. In the product activity, android.b.g becomes InverseBindingListener with onChange. There, the one-argument adapter call that reads the quantity text is getTextString, not setText, even though it used the same short name as the setter. Comments in those files that still name a(int, View) or b() probably need a look so they point at the new names.

A test should inflate the hot-deal layout, bind it and set a ProductData with different flag combinations. With no special price, it should check that specialPriceLabel is GONE, the special price background is null and the text colour is text_color_primary. With a special price, it should check for the strikethrough drawable and grey_400. It should check that specialPrice visibility follows hasPrice. It should also check that hasPendingBindings is true after setProduct and false after executePendingBindings. Finally, a click on the root should reach the listener, and bind() should throw on a view with the wrong tag.